On the My Moments screen, tapping a photo in one of my posts does nothing: the image preview never opens. I also can't change the cover picture at the top of my moments. I want a tap on a post's media to open the preview over the photo and video posts in the list. I want the cover to offer "拍照" (take a photo) and "更换封面" (pick from the album). The chosen image should be cropped, uploaded and shown in the header right away, and still be there next time. Both are basic, expected parts of the moments page.

Today `toPreview(long currentRecentId)` clears `msgs` and then loops over `mDataDummy()` with an empty body. Nothing is collected and no screen is started, so the tap is swallowed. The fix is to walk the real list, `mData`, which is probably the adapter's list of `Moments`. Only entries whose `contentType` is 1 or 2 carry media, so only those go in. For each one I parse `mediaUrlList` as a JSON array with `JsonParser` and pass it with `currentRecentId` to the existing `addPrviewModel`, so the preview can open on the tapped item. Then I start `MomentsPreviewActivity.startMe(mContext, msgs, 2)`. I could build a dedicated list of image URLs instead, but reusing `addPrviewModel` keeps this screen producing the same preview models as the rest of the moments code.

The activity has no way to change the cover. I'll use the shared `bottom_standard_pop` layout as a bottom `PopupWindow`. I hide the description row and the delete row, and relabel the two actions "拍照" and "更换封面". While it shows, the window is dimmed to 0.7 and set back to 1 on dismiss. `TimeUtils.isClickTooFast()` guards against double taps. A custom popup would work too, but the shared layout matches the look of other pickers in the app.

For the album, I request audio, camera and storage permissions together through `RxPermissions`. If they are granted, `ImagePicker` opens for a single image, with videos hidden, under `REQUEST_CODE_PICK_PHOTO`. If they are refused with "don't ask again", a dialog offers to open the app's settings page. For the camera, `takePhoto` goes through `RxPermissionUtils`. It first refuses with a toast while `NPMainActivity` is alive and `chatType` is 2 (video call) or 1 (voice call). Otherwise it captures into a fresh `mNewPhotoUri`. That capture reuses `REQUEST_CODE_SELECT_VIDEO`, which is a confusing name, but I'll keep the existing constant rather than add another.

`onActivityResult` has to cover three cases. A pick result with a null or empty `selectItems` list simply returns. Otherwise the path becomes a URI: `Uri.fromFile` below API 24, and the `com.lx.chat.fileprovider` FileProvider from 24 up. The image's bounds are read with `inJustDecodeBounds` and passed to `CameraUtil.cropImage`, so the crop starts at full size. The camera result usually arrives with null `data` because the output URI was supplied, so that branch checks only `resultCode` and the request code. It crops the captured URI with a fixed 500 by 500 output. On `REQUEST_CODE_CROP_PHOTO`, a null `mNewPhotoUri` gives the `crop_failed` toast. Otherwise I compress the file and name it from the MD5 of the user id plus a uuid, keeping the original suffix. Then I upload it.

`setPyqTitlePic` sends a `PyqTitlePicUrlSetRequest` with the server name and the local path through the moments service, on io with results delivered on the main thread. On `getResult() == 1`, it loads the new picture into `iv_header` with Glide, using `explore_default_cover` as placeholder and error image. It also saves `pyqTitlePicUrl` to `MyInfo` in the database so the cover survives a restart. The progress dialog is dismissed on both success and error.

Several things still need a look. I need to confirm the request-code constants and the `mPopupWindow` and `permissionDialog` fields exist, and that the header's cover click calls `showSelectPicPop`. `mMomentsRefreshHeader` must expose `iv_header`, and the imports need adding. Tests should pin down that preview includes only content types 1 and 2 and opens on the tapped id. An empty pick should change nothing. A null crop URI should show the toast. A successful set should update both the header and the stored `MyInfo`, and a failure should still close the dialog.